PositionComparator orders device data by position and tracking items by time, but it depends on a result-wrapper class for a general null-tolerant comparison. That helper has nothing to do with results. Sorting should use the standard comparison helper instead, with the same ordering as today.

Today PositionComparator switches on its kind. Kind 0 compares two DeviceDataEntity items by getPosition(). Any other kind compares DeviceTracking items by their time field. Both branches call ResultWrapper.compareValues. That ties a generic comparator to a result-handling class only because that class happens to expose a compareValues helper. Kotlin's ComparisonsKt.compareValues does the same job: it compares two Comparable values and treats null as less than non-null. So I swap the import and both call sites, and I leave the branch structure and casts as they are. The sibling ButtonComparator is moving to ComparisonsKt.compareValues in the same way, which keeps the two consistent.

The risk is that ResultWrapper.compareValues may not match the Kotlin semantics exactly. I still need to look at whether its null handling or sign conventions differ. Once nothing else depends on it, that helper may become removable, which also needs a check. A test should pin the order for both kinds: ascending position, ascending time, and a null position sorting first.